The main screen's bottom navigation does not work as it should. The activity is built on a base class and listener interface with unclear names, and it has no visible handler for tab selection, so choosing Ongkir, About or Resi cannot be shown to swap the content area. The code is also hard to read, and the activity cannot easily be started in a JVM test. I want the main activity to be an ordinary AppCompat activity whose bottom tabs reliably put the right screen in the content frame, including when a tab is revisited. Back-press behaviour should stay as it is.

Right now `MainActivity` extends `e_2` and implements `BottomNavigationView.b_2`. It keeps the fragment manager in a field typed `y`, which it gets by casting the result of `p()`. `replaceFragment` takes an `m_2` and an `x_2`. It loops over `fm.G()`, calling `fm.x(fm.new m_2(-1, 0), false)` on each pass. Then it builds an `a_2` by hand, assigns the animation fields `b` through `e`, calls `f(R.id.framMain, fragment, tag, 2)` and finishes with `d()`. `onCreate` registers `this` as the navigation listener and shows `bannerAds` under `R.string.menu_resi`. Nothing in this class answers a tab selection, so I can't show that picking a tab ever reaches `replaceFragment`.

The cause is that every framework contract here hides behind names whose meaning is unclear. I'll move the class onto `AppCompatActivity` and `BottomNavigationView.OnNavigationItemSelectedListener`. The field becomes a `FragmentManager` taken from `getSupportFragmentManager()`, and the cast goes away. Then I add an explicit `onNavigationItemSelected`. It sends `R.id.nav_ongkir` to `rewardAds` with `menu_ongkir` and `R.id.nav_about` to `interstitialAds` with `menu_about`. Every other id falls back to `bannerAds` with `menu_resi`. It returns true so the tapped item shows as selected.

Inside `replaceFragment` I could keep copying the hand-built transaction field by field. It's clearer to say the same thing through the public API. Four animation ints become `setCustomAnimations(myanim_in, myanim_out, 0, 0)`. The operation with code 2 and a tag is most likely a replace, so it becomes `replace(R.id.framMain, fragment, tag)` followed by `commit()`. The loop body becomes `popBackStack()`, which queues a pop just as the old call probably did.

The loop needs care. Its bound is re-read on every pass, but `popBackStack()` is asynchronous, so the count doesn't drop while the loop runs. It ends up queueing one pop per entry that existed at entry, and I'll keep that behaviour and not switch to an immediate pop. `onBackPressed` keeps its exact shape, now in readable terms. With a non-empty back stack it only fetches the top entry through `getBackStackEntryAt(getBackStackEntryCount() - 1)` and null-checks it. Otherwise the `AppState.isRated` branch picks the exit dialog or the rating dialog. The three fragment instances are created once and reused, so going back to a tab replaces the frame with the same object. That has to keep working.

The same base-class cleanup applies elsewhere. `ScannerActivity` also moves to `AppCompatActivity`, uses `setSupportActionBar` and the `getSupportActionBar()` setters for its toolbar, and gains a `handleResult` override. Other classes built on `e_2` probably need the same move. Any layout or menu ids I rely on, such as `nav_resi`, `nav_ongkir` and `nav_about`, still need to be checked against the menu resource.

For tests, I'll start `MainActivity` under Robolectric. Each case calls `setSelectedItemId` on `R.id.bottom_navigation`, idles the main looper, and checks the type of the fragment that `findFragmentById(R.id.framMain)` returns. The sequence runs Ongkir, About, Resi and then Ongkir again, so a revisit is covered too. A second test should drive the flow from the Ongkir tab into the city picker. Both confirm the tab handler actually reaches the frame.